On the device info screen, a few failure paths leave the user stuck. If the firmware downloads but the device cannot be found while the app scans for it, nothing happens: no failure dialog appears and the back button stays disabled. If the server refuses an unbind, for example because another phone already unbound the device, the error toast shows but the user still cannot leave. Also, after an update fails because the link drops, trying again on the same screen should work. Each failure should be reported and should let the user go back.

The info activity blocks leaving while an update or unbind is in progress. It guards onBackPressed with canBack, and during an update it also makes the top-left nav area unclickable. The trouble is that some failure paths never release these. In the unbind response handler, success leads on to finishing after a delay. The two failure branches only toast. One is a response with an error message and the other is a raw result that does not parse as success. Both leave canBack false, so the user reads the toast and then has no way out.

The OTA path has a similar gap. After the firmware download, the activity starts an LE scan to find the device. A delayed runnable on mScanHandler stops the scan when the scan period ends. As things stand, that runnable stops the scan and invalidates the options menu, and nothing more. If the device never advertised, the update just stalls, with back disabled and no dialog. On timeout I will set canBack, make llNavLeft clickable again and call the existing showFailedDialog. That makes the "not found" case look the same as the other update failures. I considered always allowing back instead. That would let the user walk away in the middle of a write, which the guard exists to prevent. So I keep the guard and release it on each failure path. One thing still needs a look: whether this runnable can fire after the device was found and the update started. If the found path does not cancel it, the new failure handling would wrongly interrupt a good update.

For the retry case, startupdate probably stays true after an attempt fails halfway. The next scan then treats its result as if an update were already running, and the second try never goes through. Resetting startupdate to false whenever a scan starts gives each attempt a clean start. Doing it at scan start is better than chasing every failure branch that would otherwise need to clear it.

In the test class I add three cases. The first powers the stub device off after the update dialog appears. It confirms, waits until the shadow adapter has an LE scan callback, and then idles the main looper for 11 seconds to run past the scan period. It then asserts that the failed dialog is showing, that ll_nav_left is clickable, and that onBackPressed finishes the activity. This needs the BluetoothAdapter, ShadowLooper and TimeUnit imports.

The second case sets the stub's image version. It runs the main looper one task at a time until the Device held in mDevice reports nonzero OTA progress, and then powers the stub off. It expects the failed dialog and no image written to the stub. After dismissing the dialog, it makes the stub advertise again and waits for the status text to show connected. It then checks for an update again and expects the activity to finish with the success toast and firmware "0102". Stepping by single tasks, with a high cap on iterations, is what lets me drop the link genuinely mid-transfer and not before or after it. This needs the Looper and Device imports.

The third case deletes the binding through the server API first, so the later unbind from the screen is refused. It waits for a toast different from the one present after confirming. The check compares references, which is enough to detect that a new toast was posted. Then it asserts that back finishes the activity. Together these pin down that every failure path ends with the user able to leave.